The product search in the store product screen builds its pager through helpers with unclear names (X0, r0_2, W0_2, N_2), so nobody can tell what paging settings it uses. It should read plainly, keeping ten-item pages, view-model caching and dropping stale results.

Today searchProducts builds a config with X0(10, 0, 0, 58), wraps the KeywordPagingSourceFactory through W0_2 and r0_2, and then calls N_2.b on pager.f with the view model scope before it runs collectLatest. The comments say the page size is 10 and that the pages are cached in the view model scope. The other arguments and the helper names are unclear, though, so the setup cannot be checked or changed with confidence. I will express the same steps directly with the AndroidX Paging API. That means a PagingConfig with pageSize 10, a Pager built from the config and the factory, and pager.flow.cachedIn(listingVm.viewModelScope). The collectLatest call into getProductListRefreshJob stays the same.

The main open point is the remaining X0 arguments. Reading them as placeholders being off is probably right, but I should check that against the rest of the project. filterProducts uses the same pattern with PriceRangePagingSourceFactory, so it gets the same treatment. Its factory takes the maximum price before the minimum, and that order must stay as it is. A test should pin down a page size of 10. It should also check that a new keyword cancels collection of the old pages.